The bottom bar's background drawing code keeps a redundant final alias of its canvas, `fc`, and draws the two wordmark halves through it, while the rest of the method draws on `c`. This is confusing to read and suggests the alias matters when it doesn't. The method should use one canvas reference throughout, with the rendered bar unchanged.

The method draws the shadow and background on `c` and then declares `final Canvas fc = c`. The teal half `wl` and the grey half `wr` of the wordmark are drawn through `fc`. Nothing in the surrounding lines puts `fc` inside a lambda or anonymous class, so the final copy probably serves no capture need. It is only a second name for the same object, and it makes a reader wonder whether the text goes to a different target. I'll drop the alias and call `drawText` on `c` directly. Text positions, colours and `tbase` stay exactly as they are, so the bitmap handed to `BitmapDrawable` should come out pixel-identical.

Before deleting it, I'll check that nothing later in the method still uses `fc`, because the compiler would flag it. This is the same kind of readability cleanup going on in other classes, such as typed reflection `Field` variables and clearer parameter names, with no behaviour change. No new test is needed. A manual look that both wordmark halves still render in their colours is enough.